The home screen test for favourites only covers a single favourited album. It never checks the order in which favourites are listed, whether tapping a row in a longer list opens the right album, or whether removing one favourite keeps the others while the section stays visible. A regression in any of these would pass unnoticed. I want the test to cover two favourites: most recently favourited first, the correct album opening from the second row, and the section hiding only after the last favourite is removed.

Right now the test hearts the second row of the top-played section, checks that "Rust and Thunder" is stored as a favourite, and checks that the favourites card appears with that one name. It then opens that row's details and confirms the title, un-hearts it, and expects the card to disappear. With only one entry, nothing about ordering or row-to-album mapping is tested. The hard-coded title also ties the test to one fixture name. I'll use the albums array instead, which probably matches the seeded top-played order, with albums[1] in row 1 and albums[0] in row 0.

To test ordering I need two favourites with clearly different timestamps. Clicking twice in a row would probably land in the same second, given that album_favorite_time_stamp is stored as a "yyyy-MM-dd HH:mm:ss" string. So after the first heart I'll backdate albums[1] to 2000-01-01 with saveStatus, then heart row 0. The list should then read albums[0] followed by albums[1]. This is more reliable than sleeping. I'll fetch the favourites RecyclerView once the card is visible and keep using that same reference. That means the assertions also check that the existing list refreshes in place and is not replaced.

Next, tapping the content holder of row 1 should open albums[1]'s details, which checks that positions map to the right album after sorting. Un-hearting row 0 should clear albums[0]'s flag and leave exactly albums[1] in the list, with the card still visible. Un-hearting the remaining row should then hide the card. This test is the only code I'm changing. If the ordering or partial-removal assertions fail, the production query or adapter refresh will need a look.